Two save tests in the designer jobs test class end with the same three-step check, written out twice word for word. The check waits for the event thread to finish, fails if any dialog is showing (naming its title), and confirms that the saved file contains the expected text. Keeping two copies means a fix or tweak to the check can land in one test and be missed in the other. The check should live in one place, and both tests should use it without any change in what they verify.

Both tests start the save on the event thread with SwingUtilities.invokeLater. The first uses helper::performSaveItemAction; the second clicks the "Save" item in the palette's File menu. Each then runs an empty SwingUtilities.invokeAndWait so that the save, or any error dialog it raises, has been processed. Next it loops over Window.getWindows() and asserts that no JDialog is showing, using the dialog's title as the failure message. Last, it reads the file as UTF-8 and asserts it contains a marker string: "Changed" in one test, "Review" in the other. Apart from that string, the two copies are identical.

I'll pull the three steps into a private static helper that takes the File and the expected text. It throws Exception because invokeAndWait and Files.readAllBytes throw checked exceptions. I'll give it a short doc comment saying what it asserts. The only thing that varies is the string, so a parameter covers it, and I don't need anything more general. I'll keep the empty invokeAndWait inside the helper rather than leaving it at the call sites. The wait is what makes the dialog check meaningful, so separating them would invite someone to call the helper without first draining the queue.

The call sites keep their own surrounding structure, with s.logoff() and the finally blocks that stop standin and delete the file. Behaviour stays the same: the same order of checks, the same failure messages, and the same encoding. There is no new case to test. Both existing tests should still pass and still fail if a save leaves a dialog open or leaves the marker out of the file.